The channel DAO (CanalesDAO) never closes the JDBC statements and result sets it opens. Each of its operations calls a stored procedure and simply drops the CallableStatement and any ResultSet, whether it succeeds or throws. Under steady use, or when errors are frequent, open cursors and statements pile up on the database side until the server refuses new ones or the application slows down. Every method in this class should release its statement and any result set when it finishes, on both the normal and the error path, and the public behaviour should stay the same.

Each method in CanalesDAO (actualizar, borrar, insertar, consultar and the three list-style queries that build a returnValue) declares a CallableStatement, gets the connection from the DAOfactory, runs a stored procedure and converts SQLException or Throwable into DAOException. None of them calls close on the statement. The query methods also read a ResultSet from an out parameter and never close it. In consultar the ResultSet is even declared inside the try, so a finally block could not reach it. The result is that cursors and statements stay open until the driver or garbage collection happens to release them, which can exhaust the database's open-cursor limit.

The connection belongs to the DAOfactory and is probably shared across DAO calls, so I must not close it here. Only the statement and result set belong to each method. That rules out try-with-resources wrapping the whole prepareCall chain, because the connection is obtained in the same block and it would be easy to pull it into the resource list by mistake. The stmt variables are also currently declared without initialisation, so a finally block would not compile against them. I will initialise stmt to null in every method. In consultar I will hoist results out of the try as a null-initialised local and assign to it rather than redeclaring it. The three list methods already appear to hold rs and stmt in variables visible from their catch blocks, but I still need to confirm they are declared outside the try and initialised.

To avoid repeating the same null checks seven times, I will add a small private helper that takes a ResultSet and a CallableStatement. It closes the result set first and then the statement, each in its own try/catch that swallows SQLException. Swallowing matters here. An exception thrown from finally would replace the DAOException the method is already throwing, or would turn a successful call into a failure over a cleanup problem. The write methods pass null for the result set.

There are a few edge cases. If prepareCall fails, stmt is still null and the helper skips it. In consultar, an error reported through the out parameter throws a DAOException before results is assigned, so only the statement is closed. Closing the statement usually closes its result sets anyway, but closing the ResultSet explicitly does no harm and covers drivers that do not cascade. Return values and thrown exceptions stay the same, because the finally blocks only add cleanup.

A test should mock the connection and CallableStatement and check that close is called exactly once on the statement, and on the out-parameter ResultSet where there is one. It should check this both on success and when execute throws. It should also check that the connection is never closed, and that a close that throws SQLException does not hide the original DAOException.